The leave request screen's code is hard to read because several names say nothing about what they hold. The static field that keeps the chosen leave type is named `c`. The two dialog buttons are named `buttonbackground` and `buttonbackground1`. The failure message in the post-submit handler is held in a variable named `succMeg`, which reads as "success". The user details map is also created once and then immediately overwritten. Please tidy these names so the code says what it means. The screen's behaviour must stay exactly the same, so later fixes in this area are less error-prone.

The activity keeps the spinner's chosen item in a static field called `c`. It assigns that field in onCreate, before the spinner has an adapter, so the value there is meaningless. It assigns it again in the confirm handler, where `leavId` is taken from `c.getCodeId()`. The background task's doInBackground reads `c.getCodeId()` once more. A one-letter static that crosses the UI thread and the async task is hard to follow. The comments around it already have to explain what `c` is, which shows the name isn't carrying its weight. I'll rename it to `selectedLeaveType` everywhere it appears: the declaration, the onCreate assignment, the confirm handler, and doInBackground. I'll also reword the doInBackground comment so it names the field.

I'm keeping it a static field rather than making it an instance field or passing the value into the task as an argument. Doing either would change how state flows between the dialog and the task. This work is meant to be behaviour-neutral, so that belongs in a separate change. The same reasoning applies to leaving the onCreate read in place, even though it reads from an adapter-less spinner. The existing comment says the submitted values are read again at confirm time. Removing that read is a separate decision.

In the confirm dialog, the buttons are fetched after `alertDialog.show()`, as the comment explains, and styled with `login_selector_1` and white text. Their names, `buttonbackground` and `buttonbackground1`, describe neither which button they are nor what they're for. I'll rename them `pbutton` and `nbutton` to match `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. The calls stay the same, and so does their order after show(). I'm deliberately not touching the deprecated `setBackgroundDrawable` and `getDrawable` calls. Replacing them could subtly change how the buttons look on some API levels, and that isn't what this change is about.

In onPostExecute, the empty-`errLog` branch loads `R.string.FLAG_FAIL` into a variable called `succMeg` and passes it to `dbx.dialogBoxMsg`. The comment says this branch is the failure case, so the name contradicts both the string and the comment. I'll call it `failMsg`. The string resource and the dialog call are unchanged.

The user details setup in onCreate allocates a new `HashMap` and then immediately replaces it with `session.getUserDetails()`. I'll collapse that into one declaration initialised from the session. This assumes `getUserDetails` returns a map assignable to `HashMap<String, String>`. It must, because the current assignment already compiles. The later `details.get("empNm")` lookup and the lines after it are unchanged.

Because `selectedLeaveType` is a static field, I have to make sure nothing outside this activity refers to `LeaveReq_Activity.c`. The field is package-visible, so another class could reach it, and I need to search the project before renaming. The other renames are local variables, so they can't leak.

There's no new logic to test. A check should confirm that the screen still submits the leave type picked in the spinner. It should also confirm that both dialog buttons still get the selector background and white text, and that an unparseable response still shows the FLAG_FAIL message.